In CheatCode, recordKey and the method that checks the entered digits use names like i, i2 and i3. That hides what they hold: the incoming key flag, the digit it maps to, the number built from the history, and the position in the codes table. The class is hard to read and risky to change. I want these locals and the parameter to have names that say what they mean, with no change in behaviour. Key handling and code matching must work exactly as they do today.

recordKey takes a key flag such as 1, 2, 4, 8, 512 or 131072 and maps it through a switch to a digit from 0 to 9. Any other flag gives -1. After the activity and timeout handling, an unmapped key returns false. A mapped digit goes into history at historyIndex, the index wraps with modulo history.length, and lastKeyTime is updated. The matching method reads history from slot 0 upward as one decimal number. It compares that number against each entry of codes, and on a match it clears the history and returns that entry's index. The logic is fine. The problem is that i, i2 and i3 each mean something different from one method to the next, so the comments have to explain what the names should already say.

I'll rename the parameter to key and the mapped value to digit. The accumulated number becomes entered and the history loop index becomes slot. The loop over codes gets code. That one is a little loose, because it holds an index into codes and not a code value. Still, it reads naturally at the return, where the caller gets back which code matched. I'm keeping the switch as it is and not replacing it with a lookup table, since that would be a behavioural rewrite and this should be a pure rename. The same cleanup is happening in KeyQueue.push, TouchArea and PropertyList, so the naming should match theirs: flag there, digit here.

Nothing outside these locals changes. The field names, codes, the -1 sentinel and the return values all stay the same. A test should pin the current behaviour. Each mapped flag should store its expected digit, an unmapped flag should return false, and six keys typed after a clear that spell 191928 should return index 0 and clear the history so it cannot match again.